The forum home tab's view binding names its fields loading, placeHolder and swipeRefreshLayout. These no longer line up with the names the rest of the forum tab code now expects. The board tab binding and the fragment code are being brought into line at the same time. The home binding should expose loadingView, placeHolderView and swipeRefresh so callers compile against consistent names.

FragmentForumTabHomeBinding holds five views: rootLayout, loading, placeHolder, swipeRefreshLayout and recyclerView. Each constructor argument is stored in a field of the same name. The sibling board binding is being renamed at the same time, to fields like loadingForumBoardTab and refreshLayoutBoard. ForumTabHomeFragment is moving to getBinding() and finishLoadMore, so the home binding's fields need renaming too. I rename the three fields and the matching constructor parameters together. That keeps each assignment obviously one-to-one, and argument order stays exactly as before. rootLayout and recyclerView keep their names, and the loading, placeholder and refresh-container arguments keep their positions.

Because the field names change, every reader of binding.loading, binding.placeHolder or binding.swipeRefreshLayout has to be updated. That probably means the home fragment's error path and its refresh handling, and those still need a look. If there is a bind or inflate factory for this class, it calls the constructor positionally and needs no change. A test should bind a layout and check that loadingView, placeHolderView and swipeRefresh are the expected view instances, not ones swapped between fields.